When a profile photo slot is cleared while its picture is still loading, the load can finish afterwards and put the picture back. The slot then shows a photo the user just removed, and the "add" icon that invites a new pick disappears. Clearing a slot should be final: it should stay an empty grey placeholder with its add icon visible, whatever loads were already in flight for it. A regression test should cover this, including the case where another slot loads the same picture at the same time.

SelectProfilePhotoView.clearPhoto sets the image drawable to null, paints the md_grey_400 background and makes addImageView VISIBLE. It never touches the Picasso request that loadPath may have started for the same imageView. When that request completes, Picasso delivers the bitmap to the view and the load callback probably hides the add icon again, so a cleared slot gets refilled. The fix belongs in clearPhoto: call Picasso.with(getContext()).cancelRequest(imageView) before resetting the view, and note in the doc comment that a pending load is cancelled. Putting it in clearPhoto instead of guarding each load callback means every caller that clears a slot gets the behaviour, and Picasso already keys requests by target view, so nothing else needs tracking.

The test I write in ModelViewsTest writes a real 8×8 PNG into the cache dir. It makes two SelectProfilePhotoView instances, loads the same path into both, and clears only the first. Picasso probably merges identical requests into one piece of work, so the second view is both a witness and the tricky case: cancelling one target must not stop delivery to the other, and the shared result must not reach the cancelled one. I can't know exactly when background decoding ends, so I loop until other.addImageView is no longer VISIBLE. Each pass idles the main looper by 100 ms, sleeps briefly, and fails with "timed out" after 10 seconds.

Once the loop exits, the test asserts that slot.imageView has a null drawable and slot.addImageView is still VISIBLE. That needs assertNull, assertTrue, Looper, View, ImageIO, BufferedImage, File and Duration imports.